The action picker dialog in the panel package is hard to read and maintain. Loop counters are named i2 and i3. Click callbacks take parameters called arg0, arg2 and arg3. The listener's index parameter is just i. Every findViewById result is cast redundantly, and the window background is set from a bare 0. The code should read clearly, in line with the adapters and fragments being tidied alongside it, and everything should behave exactly as before: the same actions filtered per API level, the same clicks, and the same transparent background.

Right now ActionSelectDialog builds its action list from DefaultShortcuts.buildShortcutList() in two loops. One is for gesturesMode and one is for the normal mode. Each loop skips certain indices, and which indices it skips depends on whether SDK_INT is below LOLLIPOP or at least O. The counters in those loops are i2 and i3. The actionGrid click listener uses arg0, arg2 and arg3 and forwards arg2 to listener.onActionPicked. The shortcutGrid listener uses arg0 and arg3. Views are looked up with explicit casts such as (GridView) and (TextView). The window background is a ColorDrawable built from 0.

None of this is a functional bug. The cost is readability. Names like i2 and arg2 say nothing, and the reader has to work out that arg2 is the clicked position. The casts are leftover noise: findViewById is generic on the API level the project compiles against, so the assignments infer the right type. The companion changes in PanelFragment, ActionAdapter and the two ShortcutAdapter classes show the same pattern, so I want this file to match them.

My approach is purely mechanical. I rename i2 and i3 to i; each counter is local to its own loop, so neither clashes with anything. I use the conventional parent, view, position and id names in onItemClick. I rename the interface parameter to index, which does not affect callers, because Java parameter names are not part of the method signature. I drop the casts and use Color.TRANSPARENT, which is the same value as 0, so I also need to import android.graphics.Color.

I considered restructuring further. The two loops differ only in their exclusion sets, so I could merge them. I could also call buildShortcutList() once instead of on every iteration. I'm deliberately not doing either here. Hoisting the call changes how many times the list is built, and merging the loops makes it easier to get a skipped index wrong. Both belong in a separate, reviewable change. The magic indices (0, 1, 3, 5, 20, 21, 22, 25, 26) stay exactly as they are, in both API branches and in both modes.

The main thing to get right is that every comparison keeps its number after the rename. In the gestures branch for pre-Lollipop or O+, the skipped indices are 0, 3, 5, 25, 20 and 21. In the other API range they are 0, 3, 5, 26, 21 and 22. In normal mode the skipped indices are 1 and 20, or 1 and 21. In the shortcutGrid listener I leave pos alone, because its body refers to it and also declares a local Intent named i. That i sits in a different scope from the loop counters, so it does not collide. The tv_titile resource id is misspelled, but renaming it would mean touching the layout, so I leave it. Removing the casts only compiles if the compile SDK supports generic findViewById; the other files already depend on that, so it should hold.

A test should confirm that behavior is unchanged. For each mode, and on either side of the LOLLIPOP and O boundaries, the actions list should contain the same elements in the same order as before. Tapping an item in actionGrid should pass its grid position to onActionPicked and dismiss the dialog. The dialog background should still be transparent.